The snapping cover list view does not build against the RecyclerView library it extends. It calls layout-manager, view-holder and scroll-listener members by short, unclear names that the library does not have. It also imports its holder types from the wrong adapter and uses snap and count helpers whose names no longer match the layout manager and adapter. I want it to compile, forward scroll events to an externally set listener, and keep its current snapping, flinging and edge-animation behaviour. I also want callers outside the class to be able to trigger the end-of-list stretch and start-child animations.

Right now the view reaches into its collaborators through names like J(), I(i), p2() and U1() on the layout manager, holder.a for the item view, and a(...) and b(...) as the scroll-listener callbacks. None of these are the public RecyclerView, LinearLayoutManager or OnScrollListener API. Because the listener methods carry @Override, the class cannot compile until they match the real callback names. Even if it did build, onScrollStateChanged and onScrolled would never be called, so externalScrollListener would get nothing and the idle-state settle of the start cover would never run.

The intent behind each call is clear from what surrounds it, so I map each one to its real member. The loop that stretches children by half the drag offset needs getChildCount() and getChildAt(i). The fling check compares the velocity on the main axis against 600, where an orientation of 0 picks velocityX, so that becomes getOrientation(). Both the start-child animation and the stretch logic ask for the first fully visible position, which is findFirstCompletelyVisibleItemPosition(). The edge checks read the first or last holder's bounds against 0 and getWidth(), and those become itemView.getLeft() and itemView.getRight(). I keep the comparisons exactly as they are (>= 0, <= getWidth(), > 600) so behaviour does not move.

The surrounding files are getting the same treatment. SnappyLinearLayoutManager now uses getChildAt, getChildCount and the padding getters, and SnappyItemAnimator moves to SimpleItemAnimator and ViewCompat. The holder types belong to TrackAdapter rather than CoverAdapter, so I import EmptyViewHolder and TrackViewHolder from TrackAdapter, which is already the adapter type this view holds. I follow the layout manager's helper names: getPositionForVelocity for the fling target and getCentrePosition for the settle target. That name appears in three places: the slow-fling branch, the touch-up path when the scroll state is idle, and getPositionAddTrack. The adapter's edge count is getHeaderCount(). I still need to check that the layout manager and adapter actually expose those names with the same meaning, since the stretch branch compares an adapter position against that count.

I rename rather than keep local wrappers that forward to the library. Wrappers would leave two vocabularies in one class and add nothing. The overridden listener methods have to carry the library names anyway.

I make setPositionItemEndListAnimation and setStartChildAnimation public. They are pure visual adjustments driven by an offset, and a drag or swipe helper elsewhere probably needs to drive them directly. Before relying on that, I should look for an actual external caller. setStartChildAnimation still checks for a null adapter and throws in the same way, so widening access does not bypass that check.

A test should pin down several things. A listener set from outside receives both onScrollStateChanged and onScrolled. A horizontal fling above 600 scrolls to getPositionForVelocity, and a slower one scrolls to getCentrePosition. getPositionAddTrack returns 0 when the centre position is 0. The first- and last-empty-item checks are true only when the empty holder's itemView sits inside the view bounds. The stretch test should show children translated by half the offset.